Paged lists in the app's fragments have no shared way to show a "loading more" row under the list while the next page is fetched. Each screen would have to build its own. A common footer, inflated from one layout and spanning the list's width, should be available to every fragment so paged lists look and behave alike.

BaseFragment already holds the helpers its subclasses share: requestFailure dismisses the dialog and toasts either the server's error or the generic network message, and there are progress-window helpers. Nothing there produces a footer row, yet several list screens with BaseAdapter-backed lists are arriving and need one. I'll add a public getLoadMoreBootView(Context) that inflates R.layout.load_more_footers and returns it. I inflate with a null parent because the row is probably passed to a ListView footer rather than attached directly. That means the layout's own root params are dropped, so I set MATCH_PARENT by WRAP_CONTENT explicitly. This needs the LayoutInflater, View and ViewGroup imports.

Taking a Context argument, rather than reading mContext, lets a caller inflate before mContext is ready or with a themed context. The load_more_footers layout must exist and still needs a check. A test should confirm the returned view is non-null and carries match-parent width and wrap-content height.